When the zalteNex start ends locked, because the Java Unlimited JCE policy is missing or the licence status is not valid, the Eclipse builds that were paused at startup stay paused. Automatic builds of ordinary Java projects then never run, which breaks the whole workspace. A locked start should still let those builds run again.

Today the early exits in `Startup` leave `startingUp` true on purpose. That means queued callbacks never run and registrations keep returning true. The build jobs paused during the start are not released on the JCE-missing path or the licence-disabled path. Both paths call `Activator.setEnabled(false)`, call `PropEditorPart.invalidLicense` and show a message box, then return. Nothing there resumes the builds, so as far as these paths go, the jobs wait until the Activator's stop. I want the paused builds released on exactly these locked endings by calling `StartupJobRescheduler.stop()`. I'll call it before `messageBoxAsync`, so the builds resume whatever the user does with the dialog.

I don't want to end the start fully on these paths. Running the queued callbacks would, for example, call back an editor opened early, and that callback would return without rebuilding its content. That callback does re-check `licenseException` and `isEnabled`, but keeping `startingUp` true stays the intended behaviour, and I'll update the comment to say where the builds are released. The `activator == null` return still relies on the Activator's stop for that. A test should pin down that after a locked start, writing a Java source into a plain Java project leads the automatic build to produce its class file.